StoragePaths exposes each storage directory under two names: `storageDir` duplicates `DIR`, `dir` duplicates `IMAGE_CACHE_DIR`, and `picDir` duplicates `IMAGE_DIR`. Different screens use different spellings for the same folder, which makes it hard to see where contract PDFs and images actually go. There should be one clear name per directory, used everywhere.

In AccreditActivity04, the contract PDF is cached at `StoragePaths.storageDir` plus the token and ".pdf", both in the existence check and in `saveDownloadedPdf`. `storageDir` is only an alias of `DIR`, the download folder under ROOT_DIR. Other screens reach the same folder through `DIR`. `dir` and `picDir` duplicate the image directories the same way. Reading the code, you cannot tell that these names refer to the same place. I want to drop the aliases and give the download folder a descriptive name, `DOWNLOAD_DIR`, which matches IMAGE_DIR and IMAGE_CACHE_DIR. Keeping `DIR` and deleting only the lowercase aliases would leave a name that says nothing about what the folder holds.

Both places in this file have to move to the new name. AccreditActivity05, AccreditResultActivity, AccreditActivity03, ReadHistoryActivity, Chat_Activity and AccreditActivity03Test also have to move, along with the comments that mention the old names. The folder itself stays ROOT_DIR plus "download/", so PDFs that are already cached keep resolving. A test should pin down one thing: a file placed at `DOWNLOAD_DIR`/tok1.pdf is found and opened without downloading it again.